The well renderer and the row header panel each carry their own private copy of the row-letter logic (row 0 is "A", 25 is "Z", 26 is "AA"). Tooltips and header labels must always agree. Consolidate this so one definition drives both and they cannot drift apart.

DefaultGridWellRenderer has a private static rowLabel that builds the letter label. It runs a loop over n = row + 1, inserting 'A' + (n - 1) % 26 and stepping n to (n - 1) / 26. getToolTipText uses it for labels like "B1", and so does the header-painting code, whose comment promises that header and tooltip agree. RowHeaderPanel has its own private rowLabel with the same loop. So the promise holds only as long as two copies stay identical.

I will drop the renderer's copy and call RowHeaderPanel.rowLabel from both places. RowHeaderPanel's method goes from private to package-private so the renderer can reach it, which probably means the two classes share a package. A fresh public utility class would be another option, but reusing the existing method is smaller. A test should check that rows 0, 25, 26 and 51 give "A", "Z", "AA" and "AZ", and that the tooltip for row 1, column 0 is still "B1".